On the decorate screen, the "send to store" option does not reliably appear for logged-in users. It can stay hidden, for example after a visitor logs in. Members should always see it and be able to send their request to a store.

DecorateFragment decides in two places whether the user is a visitor. In both, the member branch sets isVisitor to false and hides layout_decorate_mobile and visitor_name. The visitor branch sets isVisitor to true and shows layout_decorate_mobile. The member branch never touches send_to_store, so that view keeps whatever visibility it last had. Something probably hides it for visitors, whether the visitor branch, the layout default or other code; I still need to check which. If so, a fragment that first renders as a visitor and is later refreshed after login leaves the button hidden.

The fix is to make both member branches set send_to_store to VISIBLE explicitly. Each branch then fully owns the state it shows, so the result no longer depends on earlier renders. Both sites need the change, because leaving one would keep the stale path. A test should check that send_to_store is visible in the member state, including after switching from visitor to member.